HeaderView2 still reaches the session singleton, the login state and the open-account view through old getter-style accessors that the rest of the app has moved away from. The header should use the current Kotlin-style APIs so it builds cleanly and reads login state from the same place as everything else, with unchanged tap behaviour.

Right now the header's CTA and account-button handlers call SessionManager.getInstance(), isLoginInProgress() and isLoggedIn() as methods, and OpenAccountView2.getInstance(). Those accessors probably now exist as the instance property, the isLoginInProgress property and OpenAccountView2.current, and the logged-in flag is probably meant to be read from GlobalState.user rather than from the session manager. I want the header on those forms and not in a shim that keeps the old getters, so there's only one way to reach these objects. I still need to confirm that GlobalState.user.isLoggedIn reports the same thing SessionManager did during and right after a login, because the CTA decides whether to call switchToLoggedOut from it.

The flow itself must not change. When no login is in progress and no one is logged in, the CTA switches to logged-out. The sign-up CTA resets the session, and if the OpenAccount config value is "1" it starts open account on the current view, if there is one, and returns. The account button only resets. A test should check switchToLoggedOut runs only when both conditions are false, and that the open-account path still fires.